Null checks across the app go through an unclearly named helper, r0_2, that is imported from a networking library package. Its h and g methods take the name first and the value second, which makes call sites hard to read and ties UI code like the island click handler to an unrelated library. Each check should use the standard Kotlin null-check routines, with the failure messages kept as they are.

In the island click listener, both branches read IslandsFragment.DEFAULT_INT and then call r0_2.h("this$0", fragment) to guard the captured fragment. Before matching the code entered against the pattern of three groups of four digits joined by hyphens, it calls r0_2.g("compile(...)", compile). These are probably parameter and expression null checks, but the names say nothing and the argument order is reversed. Intrinsics.checkNotNullParameter and checkNotNullExpressionValue state the intent directly and take the value first. The file already imports Intrinsics, so I can swap each call, flip the arguments and keep every message string exactly. Then the io.ktor.utils.io.r0_2 import can go.

I'm not removing r0_2 itself. Other call sites use methods besides g and h, for example j0 in the sticker pack creator's file write. Those files keep the import and change only their null checks. The remaining callers across the project still need a look one by one. A test should confirm that a matching code still takes the success path and a non-matching code does not. It should also confirm that the email branch still builds its SENDTO intent, so this swap changes nothing for a non-null fragment.